Our list adapters describe the second int passed to BaseRecyclerAdapter as a layout resource, and some use other names for it. The base class probably treats it as a header count. Callers are misled about what to pass, and lint's resource checks complain about the wrong things. The adapters should describe this argument as the base class uses it.

Each subclass constructor forwards an int straight to super(context, ...), but the names they give it vary. AmmeterRechargeAdapter, InstallmentListAdapter and most of the others call it resId or layoutId and mark it with @LayoutRes. MyCommentAdapter calls it typeMode, and MyMessageAdapter calls it mLayoutResId. As far as I can tell, the base constructor's second parameter is a header count. I should confirm that against BaseRecyclerAdapter first. If it is, the @LayoutRes annotation does harm: lint will expect R.layout values, and a caller passing 0 or 1 gets warned about the wrong thing.

The fix I want is to name the parameter headerCount everywhere, drop @LayoutRes and its now-unused import, and keep each constructor's parameter order. That keeps every call site compiling unchanged and avoids changing behaviour. Some javadoc, such as ComplaintProposalAdapter's note about "the layout id", probably needs rewording. Call sites that pass R.layout constants into these constructors would be real bugs and need a look. For testing, a build plus a lint run should show no @LayoutRes findings on these constructors, and the adapters should render as they do now.